When one settings page sits behind another and the user changes things on the upper page (theme colour, animation, read interval, connection type), returning to the lower page undoes those choices. The lower page rebuilds and its stale controls write their old values back to Prefs. A settings page that comes back into view should show and keep the current choices.

Right now onCreate runs loadState with syncing set to true, then clears syncing. When the lower page rebuilds, for example after a theme change made on the upper page, the view hierarchy state is restored in onRestoreInstanceState. That happens after onCreate, so syncing is already false. The restored chips and switch then fire their listeners with stale values, write them into Prefs, and for the theme controls may call recreate. The reset path avoids this only by calling loadState again before recreate, which is a workaround and does not help the page behind. I plan to move loadState, and the clearing of syncing, into onPostCreate. That runs after the restore, so the Prefs values overwrite the restored states and listeners still return early. The reset workaround can then go.

The slider is initialised in setupPointer, and I am moving that into loadState under its own runCatching so it is overwritten the same way. The test opens two pages, changes colour, animation, interval and connection on the upper one, then brings back the lower one. It checks that Prefs still hold rose, false, 5000 and usb, and that the lower page's controls show those values.